The user-homepage sale listing fragment is hard to read and maintain. It implements the pull-to-refresh listener through an interface and callbacks with meaningless short names (e_2, l_2, p, y, v). Its Rx chain uses cryptic calls (r0, b) with an old scheduler helper, and it reads and writes paging state through names that no longer match the list adapters used elsewhere. The fragment should use the real, readable SmartRefreshLayout listener API, the project's current scheduler helper and the adapter's current paging-position accessors. Behaviour must stay the same: refresh reloads from the start, load-more appends, and refreshed results are cached per user.

Today UsersaleFrag implements an interface called e_2 and overrides p(l_2) and y(l_2) for refresh and load-more. It registers itself on the SmartRefreshLayout through a call named v, and loadSales builds the request with r0(RxHelper.applySchedulers()) and then b(observer). Nobody can tell from these names what the code does. The same pattern appears in the sibling fragments and activities (UserRoomFrag, ScoreDetailAct, RoomAllConsultListlActivity). I am moving all of them together so the codebase speaks one vocabulary.

The mapping is clear from how the code is used. e_2 is SmartRefreshLayout's OnRefreshLoadMoreListener and l_2 is its RefreshLayout. The p callback becomes onRefresh and y becomes onLoadMore. The v call is setOnRefreshLoadMoreListener. On the Rx side, r0 is compose and b is subscribe. The scheduler transformer comes from RxSchedulers.applySchedulers() rather than reactive.RxHelper, and the other migrated files use the same helper. For paging, the adapter's getSequence/setSequence become getCursor/setCursor. I keep paramBuilder.sequence and data.sequence as they are, because those belong to the request builder and the response bean, not the adapter. I could keep the old adapter names and only fix the listener, but UserRoomFrag moves to the cursor names too. A half-migration would likely break compilation against the shared adapter, so I rename everything in one pass. The adapter's own definition of the cursor accessors still needs a look to confirm they exist with those signatures.

Edge cases are mostly about keeping behaviour intact. onRefresh must still call loadSales(true), which resets the adapter first, so getCursor returns the starting position. onLoadMore must still call loadSales(false) and continue from the stored cursor. Only refreshed results go into pageCache under userId, and setHasNextPage still follows data.hasNextPage. Lifecycle binding is unchanged here; unlike the consult list activity, this fragment has no bindUntilEvent, and I am not adding one.

For testing, I want to pin down that the fragment is registered as the layout's listener and that a refresh callback triggers a reset and a request with the initial cursor. A load-more should send the cursor set from the previous response's sequence. After a refresh, pageCache should hold the result for the user. Beyond that, a compile check across all the migrated screens confirms the listener and adapter renames line up.